In BaseWebActivity, the Bundle that configures X5 video playback is held in a variable named just `b`. Someone reading the setup has to trace its uses to learn what it carries. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

Right now the activity builds a Bundle inside a try block and names it `b`. It puts three values in it: `standardFullScreen` and `supportLiteWnd` set to false, and `DefaultVideoScreen` set to 2. It then passes the bundle to `progressWeb.x5WebViewExtension.invokeMiscMethod("setVideoParams", ...)`, and any exception is caught and printed. The only problem is the one-letter name, which says nothing about what the bundle is for. Naming it `videoParams` matches the method key it is sent to, so the intent reads straight off the code.

This is a local rename only. The keys, the values, the method string, the try/catch and the existing comment all stay exactly as they are. The variable is scoped to the try block, so nothing else in the class or project refers to it and nothing else needs to change. No new test is warranted, since runtime behaviour is identical; compiling and checking that video settings still apply is enough.